When the topic detail screen's view is destroyed and recreated while the fragment itself survives (for example, coming back from the back stack), the new view is not set up again. It only gets a refresh and ends up with no working post list. Each new view should get a fully built list and observers.

Right now onCreateView-era setup branches on postListState: when it is null, the code reads topic_id from arguments, builds the adapter, list and observers, then loads. Otherwise it only refreshes. postListState outlives the view because it is a fragment field, and nothing clears it. So after onDestroyView, a recreated view finds it non-null and skips building the adapter and observers for the fresh views. The cleanest fix is to tie that state to the view lifecycle by overriding onDestroyView and setting postListState to null after calling super. I'm not going to touch the EventBus registration. It is deliberately paired with onDestroy for the whole fragment lifetime.

I'll also update the comment so it says "first call for each new view". A test should pin down that destroying and recreating the view, for example via the back stack, rebuilds the list and observers. Repeated calls on the same view should still only refresh.